The start test checks that logging in lands on MainActivity with the server's tabs. It stops there and never shows that a freshly logged-in member can reach their small groups from the Groups tab. The Small Group coverage sits in a separate main-screen test with features stubbed in. The login test should follow the real journey from login to the Groups tab's Small Group opening the small groups screen.

Right now loggingInOpensMainActivityWithTheServersTabs asserts that the next started intent targets MainActivity. It then throws that intent away and launches MainActivity from a fresh launcher intent. After that it only checks the bottom navigation titles and icons. The Groups-tab flow is tested in MainScreenTest: it adds "Small Group" and "NextGen" features for the third stored group (by id) to the stub, switches tabs with performIdentifierAction, and taps Small Group. So the only proof that Small Group opens SmallGroupActivity depends on stubbed features, not on whatever the login response actually delivers. I want the login test to carry on into that flow, so the MainScreenTest case can go.

I'll launch MainActivity with the intent that login actually started, rather than one built by hand, so whatever extras login sets come along. Then I'll press the bottom-navigation item with id 1 like a user would, instead of calling performIdentifierAction. The grid fills only after the login data arrives, so I'll use settle until "Small Group" shows up in communityFragment's texts before tapping it. The final assertion is that the next started activity is SmallGroupActivity. This needs imports for settle and SmallGroupActivity. StartTour should probably get a matching MainActivity step too.